The comment-list request's parameter names are misleading. The model method calls them tag, status and sort, and the presenters and contracts pass them under names like chapterId, sectionId, member_id, naughty, pcid, can and uid. Readers cannot tell which value fills which slot. The names should say what each argument really is.

Right now getCourseCommentList in CourseModel takes page, courseId, tag, status and sort. It forwards them to optCourseCommentList with a fixed page size of 10. The callers pass values under names that don't match these or each other. IntroduceCommentListPresenter hands chapterId and sectionId into the tag and status slots. CourseCommentsPresenter passes member_id and naughty. CommentListPresenter uses lastComment, perPage and type. Both of the first two fill the last slot with an empty string. The values already line up by position, so the behaviour is probably fine, but nobody can check that by reading the code.

I'll rename without reordering anything. The three slots become commentFilter, sortOrder and chapterId, and the line comment changes to match. The same names then carry through both contract interfaces, the presenters and the CourseCommentsContact doc. Moving arguments around would risk changing what gets sent. A test should confirm that every caller still puts each argument in the same position and that the first two still pass the empty string last.